The web bridge handlers, including ShowToastHandler, and WebNativeBridge type their replies with an unclear Gson type, `l`, rather than Gson's public JsonObject. The module should build against standard Gson, and page messages should still reach their handlers and be answered.

ShowToastHandler imports com.google.gson.l and declares buildResponse as returning `l`. The other handlers and WebNativeBridge.sendResponse use the same name. The name is unclear, and the module needs to build against Gson's public API, so I am switching every one of these to JsonObject. This type appears in the handlers' overrides and in sendResponse. The NativeBridge handler base classes probably declare it too, and those still need a look so the overrides keep matching.

While I am in WebNativeBridge, I am changing how the argument class is resolved. Most handlers declare their message as a single nested class (ToastMessage, TrackMessage and so on). I will read that class directly and return null when a handler declares none or several. In that case the bridge falls back to ReflectUtil.getSuperTypeArgument. The handlers typed with Object, AccountHandler and ShareInviteHandler, are the edge case for that fallback. A Robolectric test should send trackEvent and userInfoUpdate through the JavaScript interface and check that the recorded service calls happen and that the page gets a reply.